When the current user joins a group activity that has no members yet, the detail screen can crash because the member list is absent. Joining an empty activity should work: the user's avatar should appear in the row, and the count should update just as it does when others have already joined.

After a successful join, the code builds a GroupActInfo.ActJoin from the stored header and uid and appends it to mActInfo.joins. It then calls mActivity.updateInfo and setData to redraw the avatar row and the count. The comment assumes joins is never null at this point. That assumption probably fails for an activity with no members, where the parsed info likely leaves joins unset, so the add throws a NullPointerException.

I'll handle it right where the entry is appended. If joins is null, I create a new LinkedList of ActJoin and then add the user, so the rest of the flow stays the same. Making the parser always fill joins would also work, but other code that reads joins may rely on null meaning "none". Fixing it locally keeps the change small. I'll update the comment to match, and I still need to confirm LinkedList is imported. A test should join an activity whose joins is null and check that joins ends up with exactly one entry carrying the stored uid and header. It should also check that setData runs without error.